On the power widget, a quick second tap on the info button can break the app instead of just showing the definition again. Each tap should show the definition, and the user should still be able to tap through to the full power summary afterwards.

The info button on the power widget opens a dialog tagged "PowerDialog" in the widget's child fragment manager. A second tap that arrives before the first show has settled probably runs into state the first one left half-done, or into a view or binding that is no longer there. I need to check what the click handler and the dialog do on a repeat show. Dropping the second tap would hide the symptom but not fix it. The wanted behaviour is that the second tap shows the definition again, so I will make the repeat show work rather than block it.

The test in PowerJobsTest finds R.id.info_button on the widget's view and clicks it twice with no idle in between, then idles once. It asserts that exactly two fragments tagged "PowerDialog" are in the widget's childFragmentManager. It then continues the existing flow: clicking the SDGE card must still open "Power Summary Screen" as a PowerSummaryPagerFragment, which proves the app carries on after the double tap.